The generated controller stubs catch InterruptedException while they wait on the event dispatch thread for the delegate call. They log it, print the stack trace and return, and the caller's interrupt status is lost. A thread that a shutdown or cancellation tries to stop goes on as if nothing happened, and the next blocking call no longer sees the request. After an interrupted wait in any of these stub methods, the calling thread should still report itself as interrupted. The return and logging behaviour stays the same, and the queued call may still reach the delegate.

Each method in EnvProcessApplicationControllerStubImpl hands the delegate call to the event dispatch thread and blocks until it finishes. Around that wait it has a catch for InterruptedException and a separate catch for InvocationTargetException. The interrupted branch logs with the method's key (_REFRESHVIEWSTATE, _LAUNCHQUERYDMR, _GETCURRENTDMR_CONTEXT, _GETACCESSMANAGER_CONTEXT and so on), prints the stack trace and falls through. The comment in refreshViewState already says the queued work may still run after the method returns. The stub deliberately turns the interrupt into a normal return, and I am keeping that.

The problem is that the wait clears the thread's interrupt flag when it throws InterruptedException. Once we swallow it, nothing above the stub can tell that someone asked the thread to stop. A caller loop checking isInterrupted, or a later sleep or wait that should throw right away, carries on as if no interrupt happened. That breaks cooperative cancellation for every thread that talks to these controllers.

The fix is to restore the flag with Thread.currentThread().interrupt() at the end of each InterruptedException catch. I do not want to rethrow. The stub methods implement controller interfaces that probably do not declare InterruptedException. Wrapping it in a runtime exception would change what callers see and go against the existing test name, interruptedWaitReturnsAndCallStillReachesDelegate, which expects the method to return. Restoring the flag keeps the return path, the logging and the stack trace as they are. The only difference is that the thread's own interrupt state stays correct.

There is one edge case in the methods that return a value, such as getCurrentDmr and getAccessManager. After an interrupted wait they return whatever the result holder has, and that value is probably still unset. That stays unchanged here. The caller now at least has the interrupt flag as a signal that the value may be stale. The runnable already queued on the event dispatch thread is not cancelled, so the delegate can still be called later. Re-interrupting the caller does not touch the dispatch thread, so that behaviour holds. The InvocationTargetException branches stay as they are. They are about the delegate's own failures, not interruption.

The same pattern repeats in the other generated stubs: SimpleMessage, TextualProfile, FlightPlanData, FlightPlanHistory, ManualAddressing, Plot, FlightPlanOriginalMessage, RPLApplication, CiamApplication, EnvLoggingApplication and DataReleaseApplication. They all need the same one-line restoration in every interrupted branch, including the multi-line log calls in the Ciam and DataRelease stubs. If these stubs come from a generator template, that template probably needs the same change, and that is worth a look.

For the test, I extend the existing FPLApplicationControllerStubImpl case in ControllerStubRulesTest. It keeps the dispatch thread busy, starts a caller that blocks in getIfpuName, waits for it to reach WAITING and interrupts it. Inside the caller thread it records isInterrupted() right after the stub returns, then asserts that this is true. It keeps the existing assertions that the delegate saw exactly one call, and that the call was getIfpuName. I rename it to say it also keeps the interrupt. The same guarantee for the other stubs relies on the identical pattern rather than a test per class.